The screen with the password field and biometric prompt has two problems. When notifications are disabled, it opens a new "turn on push notifications" dialog on every resume, even if one is already on screen, so the dialogs pile up. The user then has to dismiss each one. Also, the single-thread executor that delivers biometric callbacks is never shut down, so its thread outlives the fragment. Only one notification dialog should show at a time, and the biometric worker thread should be released when the fragment is destroyed.

In the setup code I create a fresh single-thread ExecutorService with Executors.newSingleThreadExecutor() and hand it straight to BiometricPrompt, which delivers BiometricCallback on it. The executor lives only in a local variable, so nothing can shut it down later, and each fragment instance leaves a worker thread behind. I'll keep a reference to it in a field, biometricExecutor, and override onDestroy to call shutdown() after super.onDestroy(), with a null check because the executor may never have been created. I'm choosing shutdown() over shutdownNow() so a callback already queued still finishes and is not interrupted.

In the resume path, the code builds and shows a two-button dialog whenever NotificationManagerCompat says notifications are disabled. It overwrites the dialog field each time, so a dialog still on screen loses its reference and a second one stacks on top. The fix is to also require that dialog is null or not showing. I'm not dismissing the old dialog and making a new one, because that would flicker. Reusing the one already showing is simpler. Once the user dismisses it, the next resume shows it again for as long as notifications stay off, as it did before.

Tests should check three things. Resuming twice with notifications off produces only one visible dialog. After that dialog is dismissed, a later resume shows it again. After onDestroy, the executor reports isShutdown(). I should also check whether any other teardown path needs to shut the executor down.